The generated protobuf decoders, including the RoomAuthStatus decoder, still call the shared ProtoHelper's primitive routines by an older naming scheme. Other decoders are being brought in line with the helper's current read-style naming at the same time. This decoder needs to follow so the project stays consistent and builds against a single helper API.

Decoding behaviour must not change. That covers:
- booleans,
- full 64-bit fields such as tag 19,
- int fields that keep only the low 32 bits,
- last-value-wins for repeated tags,
- silently skipping unassigned tags so later fields still decode.

Right now the RoomAuthStatus decoder reads its fields through `ProtoHelper.decodeBool` and `ProtoHelper.decodeInt64`, and it drops unassigned tags with `ProtoHelper.skipUnknown`. The tag dispatch is a deep nest of inequality checks with switch blocks inside. Tags 1–5 and 7 are bools. Tags 9 and 10 are bools. Tags 15, 16, 19, 21 and 22 are stored as full longs, and so is whatever lands in the tag 55 and tag-16 branches. Tags 11–13, 23–39 and 43–53 are cast to int, which keeps only the low 32 bits; the comment gives the example that 4294967297 becomes 1. Nested messages such as `offReason` go through their own `decodeStatic`.

The need is consistency, not a bug in this file. The sibling decoders are all moving to `readBool`, `readInt64`, `readInt32`, `readString` and `skipField` as the names for the same operations. That includes `_CornerMarkReach`, `_EpisodeStartHighLight`, `_EpisodeHighLight`, `_VsTopicInfo`, `_ExhibitionGiftItem`, `BattleInfoDecoder` and the Kotlin `VerticalTypeInfo`. If this decoder keeps the old names, the project ends up mixing two vocabularies for one helper. It may also stop compiling, depending on whether the old entry points survive on the helper; I still need to confirm that.

I could keep the old names on `ProtoHelper` as thin delegating aliases and leave the call sites alone. That would shrink the change, but it would keep two names for every primitive indefinitely. Readers of the decoders would then have to wonder whether they differ. I'd rather rename every call site mechanically so there is one obvious spelling.

The change has to be purely a rename. I will not touch the nesting, the casts or the tag values. Every `(int)` narrowing stays exactly where it is, and the full-long fields stay uncast. What I must still verify in the helper is that each new name has the same wire semantics as the old one. `readInt64` must do the same varint handling as `decodeInt64`, with no switch to zigzag or a different overflow treatment. `readBool` must accept the same encodings. `skipField` must consume an unknown field of any wire type exactly as `skipUnknown` did, otherwise the stream would misalign after tags like 6, 8, 14, 17, 18, 20, 40–42, 54, 56 or 57.

Beyond this file, other decoders probably still use the old names. I need a project-wide search for `decodeBool`, `decodeInt64`, `decodeInt32`, `decodeString` and `skipUnknown` across both the Java and Kotlin sources so nothing is left behind. Any reflective or string-based lookups of those helper names, if they exist, would need the same treatment.

Tests should pin down the behaviour the comments describe, since that is what a careless rename could break:
- Encoding tag 11 with 4294967297 must yield `moreAnchor` of 1.
- A large value on tag 19 must come back intact as a long.
- A message carrying an unassigned tag such as 6, followed by a known tag, must still populate the known field.
- Sending tag 1 twice with true then false must leave `enableChat` false.
- A couple of the sibling decoders, such as one with a string field and `BattleInfoDecoder`'s int32 `battleId`, deserve a round-trip check too.